The repeating shake and pulse animations in ViewAnimator never stop. Each call schedules a fixed-delay task on the shared scheduler that posts startAnimation to the main thread forever. This keeps happening after the view leaves the screen or its screen is destroyed. If the same view is set up again, for example when a list cell is rebound, another task piles up on top of the old one. The cost is wasted work, views that stay alive longer than they should, and animations firing more and more often. The repeat should run only while the view is attached to a window, and there should be at most one per view.

Right now both the shake method and the pulse method build an AnimationSet. Each then calls scheduleWithFixedDelay on ThreadManager's scheduler. Shake uses 400 ms initial delay and 1600 ms period; pulse uses 0 and 1200. The returned future is thrown away. Nothing can cancel the task, and its lambda captures the view strongly. So a detached or dead view keeps getting startAnimation posted to the main handler. Each repeated call for the same view adds one more task. The try/catch around startAnimation hides any failures, so this shows up as leaks and speeding animations, not as crashes.

I want to tie each task to its view. I'll keep a static WeakHashMap from View to ScheduledFuture so I can cancel a running task. I'll keep a second WeakHashMap from View to the OnAttachStateChangeListener I register, so a repeat call can remove the previous listener before adding a new one. Weak keys mean the maps themselves don't hold views alive once the future is cancelled. One caveat: while a task is live, its lambda still references the view. That is acceptable, because detaching cancels it. The listener's attach callback restarts the task and the detach callback cancels it. A single helper, scheduleRepeat(view, anim, delay, period), replaces both inline scheduling blocks. A simpler option is to cancel only on detach and never restart. I'm not taking it because a RecyclerView or ViewPager page would lose its animation when reattached. Another option is to lean on Animation's own repeatCount. But shake is a sequenced set with a gap between runs, so keeping the scheduler keeps the timing the same.

Edge cases. If the view isn't attached yet when the call happens (getWindowToken() is null), I must not start immediately; the attach callback will. startTask always cancels first, so a task can't be doubled. Listener callbacks run on the main thread, while callers could in principle be on other threads. I'll make the three helpers synchronized on the class so the maps stay consistent. cancel(false) lets any in-flight post finish harmlessly. Because the listener replaces the old one, calling shake and then pulse on the same view leaves only the latest animation running. That seems right. The public signatures don't change, so callers probably need no edits, though that is worth a quick look.

Tests should pin down four things. Calling the method twice on one view leaves exactly one live future. Detaching the view cancels it. Reattaching starts a new one with the original delay and period. A view that is never attached schedules nothing.